The request base class has a setter and field called "timeout", but the value actually picks the HTTP method on the connection. Every request subclass calls setTimeout(1) or setTimeout(0) when it means a method choice. The naming should say what the value controls, so readers stop mistaking it for a timeout.

In RequestBase the private int field timeout is set through setTimeout. Its only visible use is connection.setMethod(this.timeout) when the request builds its connection. So the value has nothing to do with time. It selects the method on the connection, which is an ordinary mix-up in naming. The subclasses make this worse: TimeSyncTask, the list tasks, ImageLoadTask and DownloadTask pass 1, and PostDocRequest passes 0. The value 0 probably means a post-style request and 1 a get-style one, but I'd confirm that in the connection's setMethod before writing it down anywhere.

I'll rename the field and the setter to method and setMethod. I'm not adding a second setter next to the old one. A deprecated alias would keep the wrong name alive, and every caller is in this project. That means each subclass constructor has to switch over in the same change or the build breaks. Behaviour stays the same, so the checks are simple. The code should compile, and each request should hand the same integer to connection.setMethod as it did before. A post from PostDocRequest and a list fetch are enough for a quick smoke test.